The PK invite cooldown and the create panel both track their progress in the same state on the cooldown view model. When an invite starts, is accepted or is rejected, the create panel's own state gets overwritten. The two should be tracked independently, so that cooldown progress no longer disturbs what the panel shows.

Right now PkCooldownViewModel writes CooldownState values into the inherited `state` field. On accept it sets OnNormal. On reject it checks for OnCooling before it starts a ModeCountdownTimer over cooldownMillis. InviteStartCallback also sets `vm.state` to OnInviting before it starts the invite timeout timer. That same `state` belongs to the create panel, so every invite step clobbers it. I could rename the base field instead, but that would touch every PkViewModel subclass. So I give the cooldown its own field, `cooldownState`, starting at OnNormal, and leave `state` to the panel.

All cooldown reads and writes have to move to the new field. That means the accept and reject branches and InviteStartCallback. ModeCountdownTimer probably reads or resets the state when it ticks or finishes, so it needs a look too. The reject guard has to keep working: a second rejection while cooling must not start another timer.

A test should pin down several things. Starting an invite and then getting a rejection leaves the panel's `state` unchanged. `cooldownState` moves through OnInviting and OnCooling as expected. Acceptance returns it to OnNormal. A repeated rejection during cooling does not replace `countDownTimer`.